The lock screen activity reads poorly and invites mistakes. The field that tracks which way the user is dragging is named in all caps like a constant even though it changes during every gesture. It is sometimes reset to a bare 0 and sometimes to the named "none" direction. Several names are misspelled or unclear (a "formator", "radom", "chech", a calendar called `a`), and there is a needless cast. Please clean up the naming and make the reset consistent without changing how the lock screen behaves, so the gesture logic is easier to follow and safer to change.

The activity keeps the current drag direction in an instance field called MOVE_DIRECTION. It sits next to real constants such as MOVE_DIRECTION_LEFT, MOVE_DIRECTION_RIGHT, MOVE_DIRECTION_UP and MOVE_DIRECTION_NONE, so at a glance it looks like one of them. It is not. The touch handling writes to it when the dragged icon crosses the top or a side target. The vertical and horizontal reset helpers set it back to MOVE_DIRECTION_NONE. setFiredAppearance, doAction, unlock and the delayed runnable that opens the ad or the earn-money screen all read it. Its declaration starts it at 0, and the full reset after a gesture also writes 0, while the other resets use MOVE_DIRECTION_NONE. That mix is the real readability hazard: a reader cannot tell whether 0 and NONE mean the same thing without looking up the constant.

I'm renaming the field to moveDirection, following the camelCase of the nearby moveState and idx fields. Both the initializer and the reset will use MOVE_DIRECTION_NONE. Before I do that I need to confirm that MOVE_DIRECTION_NONE is defined as 0. If it is, nothing changes at runtime. If it isn't, 0 might have matched no case in doAction's switch and fallen through differently, so the value has to be checked rather than assumed. I'm not turning the direction into an enum. The switch statements and the int constants are used in several places, and a type change would be a larger edit than this cleanup needs.

The rest is spelling and naming. DATETIME_24_FORMATOR becomes DATETIME_24_FORMATTER. It is public static, so I should search the project for other references. Nothing outside this activity may be using it, but that needs a look before renaming. Inside the activity, only the clock runnable that formats the time as HH:mm uses it. The local names change too: muserSetting becomes userSetting and radom becomes randomIndex, the latter in both the wallpaper picker and the ad picker. In fetchAndRefreshRightReward, chechApiData becomes checkApiData and the Calendar named a becomes calendar. horizionAbsDis in isHorizonSlide becomes horizontalAbsDis. I'll leave the method name isHorizonSlide as it is, to keep the change to fields and locals. All of these are file-local and carry no behavior.

getOriginX casts displayMetrics.widthPixels to int, but that field is already an int, so the cast goes and the value stays the same. I'm keeping the trailing cast of x to int on the return, since that one truncates a float and changes the result.

Behavior has to stay the same. The wallpaper and ad selection still use Math.abs of a random int modulo the list size. The day-old check still compares against 24 * 60 * 60 * 1000. The direction thresholds against leftTargetXOff and rightTargetXOff keep their strict comparisons. The only change that could alter runtime is replacing 0 with MOVE_DIRECTION_NONE, which is why that constant's value matters.

For tests, the useful thing to pin down is the gesture state machine. After a full reset, moveDirection should equal MOVE_DIRECTION_NONE and moveState should be NOT_READY_STATE. doAction should only act on a direction when moveState is FIRE_STATE. The delayed runnable should route left drags to the ad detail screens and up drags to the earn-money screen. A small check that the formatter still renders HH:mm would cover the renamed constant. The other renames are covered simply by compiling.